The saved-address gold delivery screen depends on an analytics helper from the lending feature's application-rejected components package, only to log its add-address click. Gold delivery should not depend on lending internals. The click should still be logged with the same event name and property.

In the branch that handles any other action type, FragmentActionProvider calls postAnalyticsEvent with the view model's analyticsApi, the event "ClickButtonAddressGoldDelivery", the key "Click_type" and the value "add_new_address_clicked". It then navigates to AddNewAddressDirections and returns Unit. That helper lives in feature_lending_common's application_rejected.components package. This ties a gold-delivery screen to a lending rejection screen for no functional reason, and it blocks moving or dropping that helper.

I'll call the analytics API directly through trackEventWithProperty. I'm choosing it over the map-based postEvent that the other call sites use, because this event carries exactly one key and value. I still need to check that it sends the same payload the old helper built. After that the import goes away. The same cleanup is happening in the lending, penny-drop and spin-level handlers, probably so the shared helper can be removed. A test should check that the add-address click fires that event, with that property, before navigating.